When an item or order's discount equals its whole subtotal, the fragment that lists products by group divides by zero while working out the service-charge and tax percentages. The held item and the order then get Infinity or NaN percentages, which show up on screen and carry into saved data. A fully discounted line should instead report these percentages as zero.

Right now, in both the holder path and the order path, when sub>0 the code sets the service percentage as svcDol*100/(sub-disDol), the tax1 percentage over (sub-disDol), and the tax percentage over (sub-disDol)+taxDol1. The discount percentage divides by sub, and that is already guarded by the sub>0 check. The other three are not guarded. If disDol equals sub, which happens with a 100% discount, sub-disDol is zero and floating-point division gives Infinity or NaN rather than throwing, so the bad value passes through silently. The tax percentage uses (sub-disDol)+taxDol1 as its divisor. Once the discounted base is zero, taxDol1 is probably zero as well, so that divisor collapses too.

I'll keep the existing sub>0 branch and wrap each of the three divisions in a check on (sub-disDol)==0 that yields 0. That matches the zero the else branch already uses. I'm not restructuring the branch because the discount percentage is still valid when the discounted base is zero. Both call sites need the identical fix. The related total-discount calculations that divide by totalBillSub in the other fragments get the same kind of zero guard. A test should cover a line with sub greater than zero and disDol equal to sub, expecting svcPer, taxPer and taxPer1 to be 0 and disPer to be 100. It should also check that an ordinary partial discount gives the same percentages as before.